The genre movie screen and its sibling screens (cast, country, genre, live TV, recent, 4K) can only be built with an item delegate passed into the constructor. When Android recreates them after process death or a configuration change, there is no no-argument constructor, so restoration fails. Their delayed poster and progress coroutines can also outlive the view and touch a binding that is gone. These screens should restore cleanly and never update a destroyed view.

Today GenreMovieFragment takes a required ItemDelegate as its only constructor parameter. The FragmentManager recreates fragments reflectively through a no-arg constructor, so a restored instance cannot be built. I'll make the parameter nullable with a default of null, which also yields the no-arg constructor, and resolve the delegate lazily: use the one the host passed, otherwise cast requireActivity() to ItemDelegate. Lazy matters because the activity isn't attached at construction time; the first access has to come after attach. I prefer this to a newInstance-plus-arguments pattern because a delegate is an object reference, not something that fits in a Bundle, and the host activity is probably the delegate anyway — that still needs a look per host. If some host is not an ItemDelegate, the cast throws on first use, which I'd rather see loudly than silently ignore.

Separately, the selection listener and the secondary-progress loop launch on the fragment's lifecycleScope, which survives onDestroyView; after a 300 ms delay the listener writes to binding.ivBg, and the loop writes to the progress bar every 10 ms, so either could hit a null _binding. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. The same edits go into the sibling fragments. A test should recreate the activity with the fragment shown and confirm it restores and uses the activity as its delegate, and destroy the view mid-delay without a crash.